When I dismiss the melody selection dialog in the alarm sound settings without picking a melody, the dialog does not close properly. Instead, the whole settings screen's dismiss handler runs. Dismissing the melody picker should only close that picker and leave the sound settings open.

Right now `SelectMelodyDialog` receives `this.$dismissListener` as its dismiss callback. That is the outer listener for the sound settings content. Dismissing the melody picker therefore calls the parent's dismissal, and nothing resets the flag in `melodyDialogState`. The picker's visibility is tied to that flag, so it probably stays logically "open" or the surrounding UI closes unexpectedly. The fix is to pass an action that clears the melody flag on `melodyDialogState`, the same way the volume dialog is hidden. Hence `HideVolumeDialogAction(melodyDialogState)` is used here. The name is unclear, but it operates on whatever state it is given.

Since the outer listener is no longer forwarded, the changed-flags value should not carry the shifted `$$changed` bits for that parameter. The value becomes just 64. Melody selection still goes to `MelodySelectedLambda(viewModel)`. A test should open the melody dialog, dismiss it, and check two things: the flag is cleared, and the outer dismiss listener is not invoked. It should also confirm that the dialog can be reopened.